The log reader that tails a file into a text area or other output does not stop reliably when it is told to end. If no new data arrives it keeps polling, and if the file never appears it waits forever. When it ends after a failure, it also does not report that it failed. Ending the reader should stop it promptly in every state, and a failure should show up in its status.

The reader loop in DrgReadWriteLog sleeps 200 ms and then calls fi.read(buff). At end of file read returns -1, and the loop keeps polling so that text written later is still picked up. The check for Thread.currentThread().isInterrupted() or this.Interupted sits inside the branch that processes data actually read. A reader waiting on an idle file therefore never reaches the check and never stops. In run(), the wait for fread.exists() has no limit and no exit at all. Interupted is a plain boolean set from another thread, so the polling thread may never see the change.

I'll make Interupted volatile. I'll move the end check to just before each read, so it runs on every pass whether or not data came in, and it closes fi and breaks as before. The existence wait gets its own Interupted check and returns early. Probably end() sets the flag, and it still needs a look to confirm that. The catch in run() should set ok = false so callers can tell the read failed. One consequence is that data appended after the end signal is no longer read, which is what we want. A test should start a reader on an existing log, let it show the content, call end(), and check that the thread terminates within a bounded time even with no new writes.